When a chunk is unloaded and its file cannot be written, the chunk is dropped from memory anyway and its changes are lost. A chunk whose save fails should stay loaded so nothing the players built disappears.

Right now unloadChunk takes every non-player entity off the world's entityList, then calls ChunkDatabase.database.saveChunk, then removes the chunk from chunkMap and chunkList. saveChunk returns nothing. On an IOException it prints "Unable to access file." and carries on. So a failed write still discards the chunk and its entities. I'm making saveChunk return a boolean: true after the writer closes, false in the catch. I'm also moving its stream into try-with-resources so a failure doesn't leak the handle, and doing the same in loadChunk. In unloadChunk I save first and return early if it fails. Saving after the entity cleanup would already have pulled the entities out of entityList, and they'd be gone while the chunk stayed loaded.

With that early return, the chunk simply stays put and is probably tried again on a later unload pass. That fits, since the problem can be temporary. For the test, I make the chunk's file path a directory so opening it fails. After a couple of seconds of ticks the chunk should still be loaded. Once the directory is deleted, it should unload normally.